The doc comments in BaseListAdapter refer to the RecyclerView notify calls by single letters ("m", "n", "o"), so they can't be checked against the code. They should name the real methods, so anyone reading addItem, the bulk-insert path and removeItem can follow what gets notified and when.

The comments in BaseListAdapter describe ordering and arguments. In addItem, onItemsChanged sees the new item before the insert notification gets position size minus one and a count of 1. In the bulk path, appending 3 items at index 5 passes 5 and 3. In removeItem, an out-of-range position throws from ArrayList.remove before the removal notification runs. But each comment names the notify method as a bare letter: m, n or o. The code right beside them calls notifyItemRangeInserted in the append branch, so these letters are unclear placeholders. I'll put in the real names: notifyItemRangeInserted for addItem and the example, and notifyItemRemoved for removeItem.

This only changes comments, so behaviour stays the same and nothing needs a new test. Before naming the method in the addItem comment, I still need to check that addItem really calls notifyItemRangeInserted and not notifyItemInserted. The same kind of cleanup, replacing a placeholder with ImageLoader, is going into ImageGridAdapter.